PuzzleEnergyView relies on a loose dp-to-pixel extension for the fallback width of its number stroke. The project is standardizing on a single screen-utility helper for unit conversion, so this view should use that shared helper. The default stroke has to stay 1dp.

While reading its styled attributes, PuzzleEnergyView gets the number stroke width from the TypedArray through getDimensionPixelSize at index 3. When the attribute is missing, it falls back to 1.dpToPx().toInt() from com.valvobex.util. The conversion helpers are being grouped under ScreenUtil, so the top-level import has to go. I'm switching the fallback to ScreenUtil.dpToPx(1).toInt() and changing the import to match. I'm leaving the drawable handling, which is taken before recycle(), exactly as it is.

I'm not inlining the density math in the view. Keeping one shared helper keeps the conversion the same everywhere it's used. Other callers of the old extension probably need the same swap, and I still need to check whether the extension is removed or kept. The thing a test should pin down is that, without the attribute, the stroke still resolves to 1dp at the device density. An explicitly set stroke must still take precedence.